The reader tests never open an epub that lacks its key file, or a txt file that is empty. Both are edge cases users can hit. I want a test that pins down what the reader does today with each: which page it shows and what happens to the file.

The existing tests in ShelfReaderTest cover normal opening and reopening through importBooks, openBook, pageText and AppRun.screenshot, but neither odd file appears. I'll add one test that imports the books and opens "望岳". It first clicks new_user_guide_layout, probably to dismiss the first-run guide overlay, then idles and takes a screenshot. It asserts an empty pageText, meaning the error page shows instead of content. It also asserts that books/望岳.epub is gone from external storage, because the current code removes a keyless epub. After finishing that activity, the test opens "空白" and asserts that it also yields empty page text. I'm reusing the same helpers rather than a separate fixture so the import path stays the real one.

Opening epubs also touches EpubPageEngine. After restorePosition, it probably never loads the pages of the restored chapter. Adding a seekTo on the restored position there should make reopened epubs show their content, and this test should still pass with that in place.